Across the app, view lookups are wrapped in explicit casts such as `(ImageView)` and `(TextView)` that add noise. The IDE and lint flag them as redundant. We want the lookups to read plainly and the warnings gone, with no change in behaviour, starting with the news details fragment.

In FragmentNewsDetails, `img`, `txtDate`, `txtTitle` and `txtDesc` are each assigned from `rootView.findViewById(...)` with a hand-written cast in front. The other fragments, adapters and strip classes do the same. I think these casts are redundant because `findViewById` now returns a generic `T extends View`, so the type can be inferred from the field it is assigned to. The fields keep their declared types, so nothing downstream has to change. The simplest fix is to drop the casts instead of wrapping the lookups in a helper.

A wrong id or a wrong view type still fails the same way. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. Once the casts go, `ImageView` and `TextView` may be unused in some files, so I need to check and remove those imports, as the adapters need. This only works if the compile SDK provides the generic signature, which I should confirm. No new tests are needed. A build and a quick run of the news details screen should show the views still bind.